On the Olympiade question overview screen, panning the body up or down does not move the list. An offset appears to be tracked, but nothing on screen follows the finger. The result overview screen has the same problem. Both lists should scroll with a pan and settle smoothly within their allowed bounds. Leaving these screens also lets their stages and the polygon batch linger undisposed. Screen resources should be released once, even if dispose is called more than once.

Right now moveStage in OlympiadeQuestionOverview clamps the pan delta through checkStageOutSection and adds it to stagePositionY, and that is where it stops. The field is only bookkeeping, because nothing applies it to stageBody. The result overview's pan handling has the same gap. I could set the root position directly every frame, but I prefer to add an Actions.moveTo on stageBody toward (stagePositionX, stagePositionY). I'll use a one-second duration with Interpolation.swingOut so the list glides and settles. Since the stage's act loop already drives actions, nothing else needs wiring.

dispose currently only clears the input processor. I'll also dispose stageHeader, stageBody and pbatch. Because dispose can be reached both explicitly and through the game, I'll guard this with a disposed flag so a second call doesn't double-free GL resources. Clearing the input processor stays unconditional. In the result overview I'll do the same with both stages. Its question buttons will call dispose() before switching screens, and I still need to check whether setScreen or a later call can dispose it again. The flag handles that.

A test should build each screen on the render thread, pan up by 100 pixels, and act the body stage for longer than the action's duration. It should then assert that the root's Y has risen above zero. The screenJustCreated guard ignores the first pan, so the test needs to retry until the move takes effect.